In InputTextField, the constructor's constraint handling and the line-up caret movement both go through local variables that only copy a value already at hand. The constructor copies the `constraints` parameter into `initialConstraints` and then uses only that copy. The caret-up branch puts `this.lines[this.lineIndex]` into a local `line` that is used exactly once. These extra names make the code harder to read and review. The goal is to simplify both spots so the code reads directly from the original value. Behaviour must stay exactly the same, including the password, read-only, URL and initial-caps handling and the caret arithmetic.

In the constructor, `initialConstraints` is declared final and set from the `constraints` parameter, and nothing reassigns it. It is then used in every place where a constraint is needed: the inequality check against `this.constraints`, the assignment to `this.constraints`, the mode mask, the UNEDITABLE test, `nativeField.setConstraints`, both PASSWORD checks and the INITIAL_CAPS_WORD check. Because the parameter itself is never changed in that block, I can use `constraints` in all of those places and drop the copy. I have to keep `this.constraints` and the bare `constraints` apart. The comparison and assignment at the top of the block rely on the instance field still holding its old value. After the assignment both names hold the same value, so this is safe.

The PASSWORD check appears twice and sets `masked` both times. That duplication is odd but does no harm. I'll leave it as it is so that this stays a pure simplification.

In the caret-up branch, `line` is read from `this.lines[this.lineIndex]` after `lineIndex` has already been decremented. Its only use is as the argument to `setLine`. Passing the array element inline reads the same index at the same point in the code, so the result is identical. The local `column` has to stay. It holds `lineCaret` before `setLine` runs, and `setLine` probably changes `lineCaret`. The `caretPos` adjustment afterwards depends on that earlier value.

No other file depends on these locals, so nothing else needs to change. A test should create fields with PASSWORD, UNEDITABLE, URL and INITIAL_CAPS_WORD constraints and check the resulting `masked`, `readOnly`, `urlMode`, `inputMode` and `capitalizeNext` state. It should also move the caret up across lines of different lengths and check that `caretPos` and `lineIndex` come out unchanged.